On the group-buy detail screen, tapping customer service before the product details have loaded crashes the app. It should open customer service without the product card instead. The per-row countdowns in the group instance list should also stop when the page closes.

The customer service click handler builds a product card from productInfo. That property is lateinit and is only assigned in setData, so a tap that lands before the detail request succeeds throws UninitializedPropertyAccessException. I could make productInfo nullable, but it is read in several places that run after load. The smaller fix is to check ::productInfo.isInitialized at the click site and pass null for the product detail when it is not set. The call already takes the product detail as an argument, so I still need to check that the customer service entry point accepts null and opens a plain session. I'll update the property's doc comment to say so.

Each row of the group instance list with positive remaining time starts a one-second interval subscription. Nothing disposes these on destroy, so ticks probably keep updating views after the screen is gone. The adapter now tracks its timers and exposes stopTimers, and onDestroy should call it after unregistering from EventBus. Tests should cover two things: tapping customer service before load does not crash, and destroying the activity stops the countdown ticks.